When a user deletes a document that has already been backed up, it disappears from the device but stays on the server, because nothing records that the server copy should go. Deleting a backed-up document should queue its deletion, and the background delete work should remove it from the server and then take it off the queue.

ArgBoundFunction dispatches on a case number, binding a primary value to an argument. It has no case for updating the pending-deletes batch, a FileUploadBatch of FileUploadEntry items keyed by fileId. I need two transforms: one that appends an entry whose fileId is the deleted document's id, and one that drops the entry for a document the server has confirmed deleted. Both copy through the builder (toBuilder, copyOnWrite, ensureEntriesIsMutable) rather than mutating the stored message in place, the same way the proto builders work elsewhere. Removal matches on fileId equality with primary, so duplicate queued entries for the same id all go at once.

Separately, the final deletion step in SwitchAsyncCallable case 5 calls exportDocument on the repository instead of deleteDocument. That is probably why the document never actually leaves the database, so it has to change too. A Robolectric test should upload a document, delete it, run DeleteWorker, and check that the server folder is gone, a deleted marker exists, and the queue is empty.